The `app.image` helpers for converting dp to pixels and for reaching the app component come in several overlapping variants, such as a view-receiver conversion, a context-receiver conversion and an `appComponent` property. Call sites pick among them without any clear reason. The goal is one consistent helper name for each purpose, used the same way across views, contexts and widgets, so that callers no longer have to guess which variant applies.

Right now `HomeAppBar` imports `dpToPxView` to size the right padding of `editSearch`. That padding is 44dp when `containerImageScanner` is visible and 32dp when it is not. The class also reads `context.appComponent` to get Picasso for loading the avatar. Other places use `dpToPxContext` for the same dp conversion, and `getInflater()` sits alongside `inflater()`. The result is several names for one operation.

I'm settling on `dpToPxRes` for conversions from both views and contexts, including the `R.dimen` overload used for `elevationLarge`. I'm settling on `getAppComponent()` in place of the property, and on `setVisibleOrGone(true)` in place of `showView`. The call sites are mechanical: every caller moves, including files that alias the import as `dpToPx`. The scanner-dependent padding values stay 44 and 32, and the widget thumbnail stays at 40dp with 8dp corners. The callers I still need to check are the ones whose files I haven't touched; `loadImage`, which goes through `pushManager`, is already moved. A test should confirm that the renamed conversion returns the same pixel values at a known density, and that the search padding still changes when the scanner icon is toggled.